Explicit constructor calls such as this(...) or super(...) currently accept arguments that read the instance being built, for example its fields, instance methods or this. Those arguments run before the object exists, so such references should be reported as compile errors instead of being accepted.

Right now ConstructorCallExpression's validation only checks placement. If the call is misplaced, for instance not the first statement in the block or not top level, it marks the node invalid with "invalid.constructor.call" and returns. Otherwise it goes straight on to resolve getTargetType(). Nothing looks inside inputParameters. So an argument that touches instance state gets through, even though it is evaluated before the constructor chain has built the object.

My plan is to walk each argument after the placement check passes and before target resolution. I'll traverse each one with an IllegalInstanceReferenceVisitor using the current scope, so that any instance reference is reported through scope's errors. A dedicated visitor handles nested expressions, such as a field read buried inside a method call argument, which a check on only the top-level argument would miss. That visitor already exists and needs no new error label. Static members, literals and constructor parameters must stay legal. Tests should cover this(field), super(instanceMethod()), a nested reference, and a static reference that passes.